The comment on the capybara model's walk animation says the diagonal legs move together, but the code pairs the legs by their shared name prefix: chanphaisau with chanphaitren, and chantraitren with chantraisau. That is one side against the other. The swing expressions are also padded with multiplications by 1.0F and a needless float cast, which makes them hard to read. The class doc also opens with a sentence about field names that says nothing useful. I want the comments to describe what the code really does and the expressions to be plain, with no change in how the model animates.

Right now func_225597_a_ sets the root x rotation of four leg parts. chanphaisau and chanphaitren get plus cos(limbSwing) times limbSwingAmount, and chantraitren and chantraisau get the negative of that value. Each of those terms is written as 1.0F or -1.0F times MathHelper.func_76134_b of a float cast of limbSwing times 1.0F, times 1.0F, times limbSwingAmount. The comment calls these pairs diagonal. But the pairs share the chanphai and chantrai prefixes, so each pair is one side of the body and not a diagonal. The class Javadoc also begins with a sentence saying the field names are used as they stand, which adds nothing.

I am fixing the comment so it says the legs of one side move together, and I am leaving the sign pattern alone. Changing which legs pair up would visibly change the animation, and this work is only about clarity. For the expressions, I am dropping every factor of 1.0F and the cast. What remains is func_76134_b(limbSwing) times limbSwingAmount, negated for the two chantrai legs. Multiplying a float by 1.0F is exact, casting a float to float does nothing, and negating is the same as multiplying by -1.0F. So the rotations stay bit-for-bit identical. The rest of the comment, about the 0.5-radian example and the child tilts, stays accurate, and in the Javadoc I keep only the sentence about the "_r" children.

A test should confirm that nothing moved. With limbSwing 0 and limbSwingAmount 0.5, chanphaisau and chanphaitren should read 0.5 and the two chantrai legs -0.5. The rotations of the "_r" child parts should be the same before and after the call.